The example's tests check only that saving a blank name through the stateless name service throws a validation error. They never show that the call actually runs inside a Spring-managed transaction. The service is also injected through its broad generic CRUD interface, not as the service class itself. I want the test to prove that a blank save is refused inside a transaction attributed to the service's save method. I also want the example and tests to work with the concrete service type, so the demo reflects how callers really use it.

Today `ExampleTest` and `Example` autowire `names` as `ErpBaseCrudService<String, String, Integer, BasePageSeletor>`. The config enables transaction management with default settings, so Spring probably builds interface-based proxies. Injecting the bean by its class, `NameService`, would then fail. The same applies to `FailingDelete`: the test fetches it by the bean name "failingDelete" and the listing interface, because the proxy is not an instance of the class. The blank-name test uses `expected = CoreValidationException.class`. That passes whether or not a transaction is open, so it proves nothing about transactional behaviour.

I will switch `@EnableTransactionManagement` to class-based proxies. Then the field can be typed `NameService`, and `FailingDelete` can be looked up by class without an explicit component name. In `NameService.save`, the message should carry `TransactionSynchronizationManager.getCurrentTransactionName()`. If no transaction is active, the text will not name the method. The test can then catch the exception and assert the exact message "Blank name refused in example.NameService.save". That pins down both that a transaction exists and that it is named after the concrete class's method, not just that some exception was thrown. The paging test and the final page printed in `Example` move to `getPageCombo`, which the concrete type presumably exposes through one of its other interfaces. I should check that it returns the same rows and total that the assertion expects.

The rollback test for `FailingDelete` must still show that "Bia" survives a failed delete when the bean is found by type. I also need to check that no other code still looks the bean up by its old name.